The cart screens keep working the order's lines by hand, and some cart jobs have nowhere shared to live. The cart helper should tell whether the order holds any products. It should add a product line under an id no other line uses, and take a coupon line off. After pricing, it should drop the product and coupon lines the pricing refused and keep them so the cart can tell the customer. It should also drop left or right halves of options on anything that is not a pizza. Each change to the order must leave it needing a new price.

The cart helper already changes the order through the session. One method ends by calling clearPrices on an OrderHelper, so any edit leaves the order to be priced again, and coupons already come off through cartManager().removeCouponById. What the helper lacks are the other cart operations. Those are checking for products, adding a line, removing a single coupon line, clearing out refused lines, and fixing half-options on non-pizza lines. Scattered over callers, each of these risks forgetting to clear prices or mishandling a null list, so I want them here beside the existing coupon work.

For the product check I treat a null list and an empty list the same. Adding a line has to cope with a session that has no product list yet, so I create one and set it on the session. For the id I take the largest existing id plus one, starting from 1. Counting the lines instead would hand out an id already in use once a line in the middle has been deleted. Removing a coupon line goes through the same manager call the class already uses, keyed by the line's coupon id, and then clears prices.

Refused lines are marked by a negative status after pricing. I walk the product and coupon lists with iterators so I can remove in place without a concurrent-modification error, and I collect what I take off. I store each collection as the session's removed lines only when it is non-empty, so a pass that removes nothing does not replace an earlier list with an empty one. A status of zero or above stays on the order.

For the halves, the rule is that only pizzas are made in halves. I look up each line's product through MenuHelper.getProductFromVariantCode and skip it when ProductUtil.isPizza says it is a pizza. I still need to confirm that both exist with these signatures, and what isPizza returns for a null product, which is probably false. A variant missing from the menu would then have its halves stripped. On every other line, any weight distribution whose side is not ToppingSide.WHOLE is removed. An option left with no distribution is dropped as well, since an option with no part has nothing to say. The method reports whether a part was removed and clears prices only then, so a cart that needs no fix is not sent back for pricing. I am assuming getToppingOptionList and getWeightDistribution never return null. That still needs a look in the order models, because a null there would throw.

The new imports follow from this: OrderProduct, ToppingOption, ToppingSide, WeightDistribution, ProductUtil and Iterator. The cart screens that do these jobs by hand should move over to the helper. That part is outside this class and needs checking caller by caller.

Tests should pin the following. Adding to a session with no list creates one and gives id 1. Adding after lines with ids 1 and 3 gives 4. Only lines with a negative status leave the order and land in the session's removed lists, and nothing is set when none were refused. On a non-pizza line, left and right parts are stripped while whole parts stay, and an emptied option disappears. A pizza line keeps its halves. The return value is true only when a part was removed, and prices are cleared in that case and not otherwise.